The log uploader sends a batch of entries, but the row whose entries push the batch up to the send limit stays in the local queue. Those entries were already uploaded, so they get sent again on the next upload. Every row whose entries went out should be removed.

In LogUploader's loop, each row's JSON array is appended to arrayAll. The row id goes into rowsToDel only in the else branch, after the LIMIT_TO_SEND check. So when a row brings the total to the limit or past it, the loop breaks before that row is marked. The code comment even describes rows 1 and 2 being deleted while row 3 stays, although row 3's entries were included in the upload. The fix is to add the id for every row that parses, before the break check. Trimming the batch to exactly the limit and keeping the leftover entries would also work, but it would mean rewriting rows, which is more work. Rows that fail to parse still go to the catch and are not deleted.

The existing test checks that 50 entries go up in one PUT. I extend it to open the "WelviToLog" database read-only and assert that the "log" table ends up with zero rows.